Distance shapes can only be used inside the talnolor module, and their area case depends on a polygon type that is not the shared one from the common geo package. Make DistanceShape usable from other modules, with the area variant working on the shared Polygon.

DistanceShape is declared internal, so only this module can build or read its variants. Meanwhile the binary decoder now builds DistanceShape.None, Point, Area and Line directly. Other code probably needs to handle these shapes from outside the module, so I am dropping the internal modifier and making the sealed class public. The area variant's distanceTo calls polygon.contains and reads polygon.points, which belong to the old polygon type. I am switching it to net.belteria.common.geo.Polygon, which uses containsCoord and exposes coords. I import it here, as the sibling files do. Points inside still return 0.0, and points outside still go through GeoMath.distanceToPath.

distanceToPath returns MAX_VALUE when there are no coords, so an empty polygon gives a huge distance, not an error. I still need to check that coords holds the closing vertex. If it does not, the final edge back to the start is left out of the outline distance. A test should cover three cases: a point inside that returns 0, a point outside closest to an ordinary edge, and a point closest to the closing edge.